The project no longer compiles because DeferredActionRunnable casts to CategoryIntroFragment and uses IconLabelBinding2 in its fallback branch, and that class cannot be resolved anywhere in the source tree. The build needs to succeed again without changing the behaviour of the branches that actually run.

DeferredActionRunnable switches on its `type` and, in the `else` branch, casts it to CategoryIntroFragment and works inside a try block that catches and prints any Throwable. CategoryIntroFragment exists nowhere in the tree, so both that import and the IconLabelBinding2 import it goes with fail to resolve, and the whole file stops compiling. As far as I can find, nothing constructs this class, so that branch cannot run in practice, though I should recheck the callers.

I could try to restore the missing fragment, but I would be inventing a class whose real behaviour I don't know. Instead I comment out the two imports and the `else` branch, each with a note explaining why, and keep the code so it can come back. The earlier case with its printStackTrace handling and the TimeLineActivity import stay as they are. Because the `when` drops its `else`, I have to check that it is used as a statement and not an expression, or it stops being exhaustive. The main check is a clean build.